Per-state colors for features are built from settings keys ending in "disabled", "pressed" and "selected", plus a normal color. If any of these is set to exactly 80000000 (half-transparent black), that state is silently dropped, and the normal color can be dropped the same way. The resulting color list is also left malformed, with an empty slot that probably breaks later lookups. Every color that parses should be honoured, whatever its value, so themes can use semi-transparent black like any other color.

The method starts numValues at 1 for the normal color and reads the optional disabled, pressed and selected values with Color.parseColor. When a value is missing or fails to parse, the state is marked by holding Integer.MIN_VALUE. Later, each state goes into the states and colors arrays only if its value differs from that marker, and the normal color's empty-state entry is guarded the same way. The problem is that Integer.MIN_VALUE is 0x80000000, which is the valid ARGB color #80000000. A successful parse of that value probably still counts toward numValues, since the counting happens around the parse. But the entry is then skipped, so the arrays keep a null state row and a zero color at the end, and the configured color never shows.

I will mark "not given" with null instead. The three optional states become Integer, and the checks test for null rather than comparing against a magic int. I am not switching to some other int sentinel, because every 32-bit int is a valid color and any choice would collide with something. The normal color always has its slot reserved by numValues starting at 1, so it needs no marker. I will write its empty-state entry unconditionally, which also removes the case where a #80000000 normal left the last row null. Unboxing into colors[i] only happens after the null check, so there is no unboxing failure. The ordering stays as it is: the specific states come first and the empty set comes last.

A test should configure pressed as 80000000 and check that the list has the pressed entry mapped to 0x80000000. It should also check that a normal color of 0x80000000 is returned for the default state, and that an unparseable or missing value still produces no entry.